The data-binding classes, QuestionNumberBinding among them, look up view ids through R.ViewIds, R.IdRes and R.ResourceIds instead of the standard id class. Those lookups do not resolve to the layout ids, so the bindings cannot map their views. Every binding should use the project's normal view ids so it compiles and binds correctly.

The static block in QuestionNumberBinding fills sViewsWithIds with three entries: question_number_tv to slot 1, question_desc_tv to slot 2 and save_button to slot 3. The keys come from R.ViewIds. The generated resource class keeps view ids under R.id, so these references probably do not match the ids declared in the layout. The same mistake repeats across the other bindings under several names: R.ViewIds, R.IdRes and R.ResourceIds.

The fix is to point each key at R.id and change nothing else. The slot numbers have to stay as they are because the comment ties them to the count of 4, and the constructors cast by slot. I could have added an alias class to R, but that would leave the naming split. I still need to check the binding files I haven't opened for the same wrong prefixes. A build, or a test that inflates each layout and confirms the tagged views come back non-null in the slots the constructor casts, would catch the problem.